The live-streaming screen has three problems. Turning voice on goes straight into recording without first asking for the microphone permission at runtime. On a device with no camera, the screen closes but still goes on to start streaming. Sensor readings are never acted on at all. Voice should only start after the user grants the microphone permission, and permissions should be handled the same way as on the app's other screens. A device with no camera should skip streaming completely. Sensor changes should be processed, at most once every three seconds.

Right now `setVoiceEnabled` carries a custom `@PermissionRequired` marker, and the class carries `@KeepMarker`. Yet the voice button's click handler calls `setVoiceEnabled(true)` directly, so nothing asks for RECORD_AUDIO before recording starts. The other activities are moving to PermissionsDispatcher's `@RuntimePermissions`, `@NeedsPermission` and `@OnPermissionDenied`. I'll do the same here, annotating the class and `setVoiceEnabled`. The click handler will then go through `RecordPermissionHelper.requestRecordAudio(this, true)`, so the request happens first and `setVoiceEnabled` only runs after a grant. I still need to check that this helper forwards to the generated dispatcher. I also need to check that `onRequestPermissionsResult` is delegated, and that a denial is handled sensibly.

In the no-camera branch, `isPause` is set to false and then `finish()` is called. `finish()` sets `isPause` to true, so the `if (isPause)` streaming block runs anyway. Putting the assignment after `finish()` keeps it false, and the block is skipped.

`onSensorChanged` returns when `currentTime - time < 3000 || time == 0`. `time` is only updated past that check, so while it starts at zero the handler returns forever. Dropping the `time == 0` clause lets the first event through. After that, the 3000 ms throttle still applies.

Tests should cover four things:
- With the permission denied, voice stays off.
- With the permission granted, exactly one audio thread starts.
- With a null camera, the screen finishes and no streaming begins.
- The first sensor event is handled, and events less than 3000 ms after the last handled one are ignored.